The profile screens talk to the server through an HTTP client whose types and methods have unclear, meaningless names: two-letter classes and single-letter calls such as `a`, `b`, `i`, `f` and `r`. Nobody can tell from the code which call sets a timeout, which one sends a POST body, or which one reads the response text. That makes the logout and content-fetch tasks hard to review or change safely. These screens should use the standard, documented HTTP client API instead. Every request, timeout and response read should behave exactly as it does today.

Today `onCreate` builds a single `httpClient` of type `b0_2` through a builder. The builder gets three calls, `b`, `d` and `c`, each with 15 seconds, and then `a()`. LogoutTask, MenusTask, NewsCategoriesTask and EventProductionsTask all share that client. Each task builds an `e0_2` request with `.i(url)`, sometimes adds `.f(body)`, and finishes with `.b()`. It then runs `httpClient.a(request).r()` inside try-with-resources and returns `response.r().a0()` as a String. POST bodies come from `f0_2.c(JSON, json)`, where `JSON` is `z_2.c("application/json; charset=utf-8")`. The names say nothing about intent. My reading of which builder call is connect, read or write timeout rests only on position and the "three 15-second limits" comment.

The need is readability, not a behaviour fix. I want each call to name what it does. The client becomes `OkHttpClient` built with `connectTimeout`, `readTimeout` and `writeTimeout`, all still 15 seconds. Requests become `Request.Builder().url(...)`, with `.post(body)` where a body was attached, then `.build()`. Execution becomes `newCall(request).execute()`, and the body read becomes `body().string()`. The media type and body become `MediaType.get` and `RequestBody.create(JSON, ...)`. I considered keeping the wrapper and adding comments or aliases on top, but that leaves two vocabularies in the file. Switching every site to the library's own API keeps one clear vocabulary.

The branch structure in the three fetch tasks stays exactly as it is. `currentDate.compareTo(expEventDate)` above zero sends a plain GET, below zero sends a POST carrying `UserToken(user.getToken())`, and equal to zero sends a GET. The outer fallback branch also sends a GET. Logout posts `Logout(user.getToken())` only when `dataManager.getUser()` is non-null. I have to make sure that no request which currently has no body gains a `.post`, and that every one that had `.f(body)` maps to `.post(body)`, since the builder's default is GET.

The response is still closed by try-with-resources after the string is read, so returning the String from inside the block stays fine. I leave handling of `body()` and of non-success status codes as it is now. Changing it would alter behaviour, and that is not what this work is about. `RequestBody.create(MediaType, String)` has the older argument order. Depending on the library version on the classpath it may be flagged as deprecated, so I should check the resolved version.

The same translation is needed in ProfileActivity, which has the identical client setup and the same GET/POST branches on `userExpiryDate`. Other files probably use the same wrapper and need the same treatment. The build configuration still needs a look to confirm that the `okhttp3` artifact is declared directly rather than only arriving transitively. Once nothing references the `gd` classes, their imports must go.

A test should pin down four things. First, the shared client's connect, read and write timeouts are each 15 seconds. Second, each date-comparison branch issues the expected method to the given URL. Third, POST branches send `application/json; charset=utf-8` with the serialized token. Fourth, the task returns the raw response body text. A local mock server works well for this, and it can also cover the null-user logout path, which sends nothing.